Many view lookups across the app still wrap findViewById and findView in explicit casts such as (EditText) or (TextView). These casts are redundant and clutter the code. Remove them in ScaleJQActivity and the related fragments and activities so view binding reads uniformly, with no change in behaviour.

In ScaleJQActivity, etTare, tvWeight, tvTare and tvState are bound with explicit casts. The lines just below them, tvScaleStatus, ivScaleStatus and tvScaleValue, already use plain findViewById. Since the platform's findViewById is generic and infers the target type from the assignment, those casts do nothing but add noise. The same pattern shows up through findView in FragmentMDFH, FragmentVipPay and BaseTitleFragment. That only compiles without a cast if findView in BaseXFragment is generic. It probably is, but I still need to confirm this before dropping the casts there.

The fix is simply to delete the casts. The assigned field and local types already say what each view is. Wrapping the lookups in a helper or binding library would be heavier than this cleanup calls for. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. I'll leave BaseTitleFragment's getView().findViewById(R.id.ll_root) cast alone. A compile check plus a quick launch of the scale screen is enough to confirm it works.